When someone opens an earlier order from a house's history tab, the standalone work order detail screen appears, and it should be read-only: no transfer, fee collection, return visit or other handler actions, even when the viewer is the handler and the order is in a state that would normally offer them. This rule is not pinned down by the detail-and-history tests today. Only the launch of that screen is checked, not what it shows, so a regression could put live actions on a past order without any test failing.

The test class already covers how an order's state decides which actions its handler gets on the detail screen. It also checks that tapping an entry in the history tab starts `WorkOrderDetailActivity` with the order id and `isHistory` set to true. It never opens that screen, so nothing checks that an order reached this way offers no actions. I want the class's stated rules to include that, and the class comment should say it too.

The obstacle is in the helper. `openDetail` builds the fake detail response inline and then always starts `WorkOrderDetailAndHistoryActivity`, grabbing the first fragment. I can't reuse it for the standalone activity. Copying the long JSON string into a new test would fork the fixture, so I'll pull the stubbing out into a small helper, `answerDetail`, taking status, level, return-visit flag and accepted info. `openDetail` then calls it and behaves as before, and the new test calls it before launching the standalone activity itself. I'm not adding a separate launch helper, because only one test needs this path.

The new test needs inputs that would otherwise show actions, or hidden actions would prove nothing. I'll start the screen with `isMyHandler` true, use status "Sent" with level "1", return visit "No" and no accepted info, and set `isHistory` true. The fixture still carries the test's `modifyType` field, so I should make sure its default doesn't hide the actions on its own through the retype path.

Timing is the tricky part. If I assert right after opening, the bottom bar might be hidden only because the detail hasn't loaded. So I'll wait until the activity's `orderStatus` equals "Sent", which shows the response was applied, and then assert that `bottomLayout` is `View.GONE`. I still need to check that `WorkOrderDetailActivity` exposes `orderStatus` and `bottomLayout` to the test the way the fragment exposes `orderStatus`. I also need to confirm that the activity actually hides the bar when `isHistory` is set. If it doesn't, this test exposes that and the activity has to change.

The test should pin down exactly this: with the handler flag on and an actionable state, an order opened from history shows no action bar once its detail has loaded. Existing tests that go through `openDetail` should behave the same, because the stubbed response is unchanged.